The synchronize-offline-NFC-access code, and several neighbouring NFC commands, reach the shared helpers through private one-line wrappers and compatibility shims with different names: an extension that decodes a Base64 protobuf message, an extension that casts a required argument, a runner alias, an extra overload, an unused constructor, and logger extensions with renamed parameters. A reader has to trace each wrapper to learn it adds nothing. I want these indirections gone so that every call site uses the shared helpers under their own names. Decoding, argument checks, fallbacks to null and log output must behave exactly as they do now.

In this file, `SynchronizeOfflineNfcAccess` decodes each shared configuration's `configuration`, `ossSoSettings` and `ossSidSettings`. It also decodes the optional provisioning configuration, the single configuration or blacklist file, and the top-level provisioning configuration. Every one of these goes through `String.mBueParseFrom<T>()`, a private inline extension at the bottom of the file whose whole body is `blueDecodeMessageForBase64Data(this)`. The two required arguments, identity ID and credential ID, go through `Any?.mInsureArgument<T>()`, which only calls `blueCastArg(this)`. Neither wrapper changes behaviour. They only rename the helper and flip it from a function call into a receiver call, so a reader has to jump to the end of the file to find out nothing happens there.

I plan to call `blueDecodeMessageForBase64Data<T>(…)` and `blueCastArg<String>(…)` directly at each site, then delete both wrappers and the `com.google.protobuf.Message` import, which only the wrapper's type bound needed. I considered the opposite approach, promoting the extensions to a shared utility so every caller would use the receiver style. That would keep two names for one operation across the project, and the shared functions already exist and are imported here. The smaller, clearer move is to use the canonical names.

The exception handling has to stay where it is. Errors from decoding the shared configuration and both settings must still propagate, as the comment above that block says. The optional provisioning configuration, the fallback configuration or blacklist file, and the top-level provisioning configuration must still be wrapped in try/catch returning null. Since the wrappers were inline and pure delegation, a direct call throws exactly the same exceptions, so those catch blocks keep their meaning. Type inference is not a concern either, because each call keeps its explicit type argument. The `ignoreCheckCache` handling, where anything other than a Boolean becomes false, stays as it is.

The same cleanup reaches other files. The `CoroutineRunner` typealias goes. So does the `executeOssSoNfc` overload that defaulted the error handler to `{ null }`, and the `StorageProfileLambda` constructor that ignored an `nfcResultChannel` argument. The `Logger.warn`/`Logger.error` extensions that took `text` also go, and `ReadConfigurationErrorHandler` switches to named `message` arguments. That switch probably relies on the real `Logger` methods defaulting their third parameter to the values the extensions passed, `false` for warn and `null` for error. I still need to check that. Every former caller of the overload, the alias and the extra constructor also needs a look, because those call sites must move to the canonical forms in the same pass, or the build breaks.

Tests should pin down that behaviour stays the same. A valid shared configuration should decode into the same messages as before. A corrupt `configuration`, `ossSoSettings` or `ossSidSettings` should still raise. A corrupt provisioning configuration, fallback configuration or blacklist should still yield null. A non-String identity or credential argument should still fail through `blueCastArg`. Beyond that, it is enough that the project compiles with no remaining references to the removed names.